In SearchBooksDetailsActivity's result callback, the local variable holding the BooksMonthRanking result is named `mList`. That reads like a member field and hides that it holds books. Rename it to say what it holds, with no change in behaviour, so the callback is easier to read.

When the tag matches TAG, the callback casts `result` to BooksMonthRanking and stores it in a local named `mList`. The `m` prefix is the usual marker for member fields, so a reader may think this is activity state. "List" also says nothing about the contents. The variable is only used to check for null or empty and to take the first BookBean. I'll rename it `books`. That fits the `book` local already taken from it, and the null/size check, `get(0)` and the view updates stay exactly as they are.

This is a rename inside a single method, so nothing outside it should reference the name. I'll still check for a field also called `mList` that this local might have been shadowing, because after the rename any other `mList` use in the method would bind to that field instead. No behaviour changes, so no new test is needed. Existing behaviour to keep: a null or empty result leaves the default texts but still closes the dialog.